The password-reset screen's success handler declares a user object cast from the message payload but never uses it, and its import is otherwise unused. Remove this dead code so the handler is clearer and compiler/lint warnings go away, without changing behavior.

In SetPasswordAct's handler, case 0 shows the "密码找回成功" toast, then casts msg.obj to UserEntity into a local variable. After that it only builds an Intent to LoginAct, starts it, and finishes. The local is never read. The UserEntity import probably exists only for that cast, so it would become unused too. I am dropping both rather than putting the value to use. The flow after a successful reset is just navigation back to login, and nothing there needs the user object.

One edge to weigh: the cast could throw if msg.obj were not a UserEntity. Removing it means that case can no longer crash here, which only makes the code more forgiving. The same kind of cleanup is happening in related screens. A manual check should confirm that a successful reset still shows the toast, opens LoginAct and closes this screen.